The login test suite should cover only the tutorial's login button paths: e-mail and password, the 2FA step, and a wrong password or code. Right now it also runs a scenario where an account of another entity is sent to the capital-login redirect screen and closed back to login. That scenario no longer belongs in this suite. The suite and its description should cover only the direct login paths, without losing any of those checks.

LoginTest has one scenario outside the direct login flow, accountOfAnotherEntityIsSentToItsLoginAddressAndCloseGoesBack. It submits capital@example.com and idles StartProgram for up to 20 rounds until CapitalLoginRedirectFragment is current. It then checks that the capital login address appears among the visible texts, taps the capitalLoginRedirectClose button and expects LoginFragment again. The class doc comment also describes this case. I will delete the test outright rather than mark it @Ignore. An ignored test would keep an unused import alive and leave a doc comment that promises coverage the suite does not run. Deleting it also means removing the CapitalLoginRedirectFragment import, which nothing else in the file uses, and cutting the doc comment down to the e-mail and password login, the 2FA step, and the wrong password or code.

The delete has to stop exactly at the start of the old method. The wrong-code test above it ends with an assertion that current(auth) is still LoginFragment, after the mfaValidationError toast check. That assertion must stay as the closing line of that test. The redirect test happens to end with the same assertion, so it is easy to remove the wrong one. The stub server's entry for capital@example.com probably needs a look too. So do the redirect fragment and its close-button string, in case nothing uses them anymore. I am leaving those alone here. The remaining tests still pin down the same things: a successful login through 2FA, and both failure toasts leaving the user on LoginFragment.